NewEditActivity no longer compiles. Its "TO" routing reads static fields from AdjustFragment and PelteRexResultFragment under names those classes no longer use. The references should point at the fields the fragments now expose, so the editor builds and opens the right fragment again.

In onCreate, NewEditActivity switches on the "TO" intent extra. Case 1 reads AdjustFragment.initialState into adjustState, and case 0 reads PelteRexResultFragment.initialState into resultState. The static fields on those fragments now go by other names, probably INITIAL_INDEX and DEFAULT_FLAG, so both reads fail to resolve. The same renaming pass moves NewEditActivity's own static from defaultTarget to initialState, and callers such as ActivityFinishTask and BitmapSaveTask are updated to match. The name collision with initialState is only apparent: the fragments' old fields are gone.

The locals look unused, but I'll keep the static reads rather than drop them. Reading the field may be what forces the fragment class to initialise before use, and I don't want to change that. The rest of the routing stays as it is, including the null checks on cropImageInfo that call c_2.e0. A check should confirm the module compiles, that "TO"=1 shows the adjust fragment, that 0 shows the result fragment, and that the -1 default shows nothing and leaves the activity open.